This event handler in the main activity has fallen out of step with the rest of the app. It still expects the old navigator wrapper, with its channel and request objects, and the old names for the main event types and their fields. Several of its calls for launching coroutines and reporting uninitialized properties also go through unrelated utility classes. As a result it no longer lines up with the current navigation and event APIs. Bring the handler in line with those APIs so it builds again, keeping every current behaviour: each event still opens the same screen, with the same callbacks and checks.

Today the handler works in two main places. One branch handles the initial route, restoring a create or edit screen. The other handles the main events: move confirmation, essential setup, opening routes, account creation, import nudges, the migration guide, notification permission, create/edit item and the item catalog. Every navigating branch does the same thing. It calls `mainActivity.getNavigator()`, reads `.channel` from the result, wraps a destination in `NavRequests.of(...)` and hands both to `ChannelNavigation.navigate`. Three branches instead call `channel.send(destination, new DismissCallback((byte) 27))`. The restart branch reads a `context` field off the navigator.

The cause is that the navigation layer and the event hierarchy have moved on. `getNavigator()` now appears to return the `ActionChannel` itself, so there is no `.channel` to read and no separate navigator type. Navigation now takes a plain destination rather than a wrapped request. The instance call is `navigateTo`, and there is a static `ActionChannel.navigate(channel, destination)` for the shared tail of both switch branches. The event base type and two of the event classes have been renamed. The essential-setup event now exposes its payload as `response` instead of `setup`. The context for restarting setup is reached through the navigator's controller.

The changes are therefore mostly mechanical. I type the navigator locals as `ActionChannel` and assign them straight to `actionChannel`. I retype `navRequest` as the destination type and drop the `NavRequests.of` wrapping. I also update the `instanceof` checks and casts. I am keeping the existing shape rather than collapsing it: each branch still computes `actionChannel` and `navRequest`, and a single navigate call at the end of each case does the work. That keeps the diff local and the early-return branches untouched. I am also cleaning up the indirect helpers. The two prompt launches go through `EffectsKt.launch$default` with mask 3, which probably means empty context and default start. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `LifecycleOwnerKt.getLifecycleScope(mainActivity)` instead. The `EntityResolver.throwUninitializedPropertyAccessException` calls become `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names.

Behaviour has to stay exactly as it is, so there are several edge cases to watch. The `featureFlagStateProvider` and `mobileRouteController` null checks must still throw before any use. When the modal flag is off, the edit-restore path must still navigate only when the layout uses the bottom bar. It must also still return without navigating in other layouts. An essential setup with empty pages must still open nothing. Every `DismissCallback((byte) 27)` argument has to survive. So do the 268468224 task flags for `WelcomeActivity` and the `Objects.checkIndex(0, 13)` call. The migration guide branch assigns `navRequest` before `actionChannel`, and that order does not matter. The restart branch now depends on `getController().getContext()`, and I still need to confirm that it returns an activity-usable context.

Nothing outside this handler should need to move, since the renamed types and the new navigator API probably already exist elsewhere. Still, I need to check that `getNavigator()`'s return type matches, and that the static `navigate` and the instance `navigateTo` both exist with the signatures I am calling. I also want to confirm that no other event subtype reached through the old base type is now missing a branch.

For tests, each event should be mapped to the destination it opens, and the move-confirmation and essential-setup events should pass through the dismiss callback. Tests should assert that an empty essential setup does nothing. They should check that the edit-restore path navigates only under the bottom-bar layout when the modal flag is off. Restarting setup should start the welcome activity with the clear-task flags. Missing `featureFlagStateProvider` or `mobileRouteController` should raise an uninitialized-property error naming that property. Both prompt coroutines should be tied to the activity lifecycle scope.